After a user logs out, the SDK's own closing of the UserService connection should not be reported as a user failure. Listeners should not receive onUserFailed, and the session's userState should end at None. Apps need to tell a deliberate logout apart from a real connection loss.

The logout test today checks three things: the engine reaches CubeState.PAUSE, the stored credentials are cleared, and the "UserService" connection is no longer connected. It says nothing about what happens after that disconnect. The disconnect handling probably treats any drop of that connection as a failure, even one the SDK started itself during logout. That would fire onUserFailed and leave userState at something other than None. The user service's disconnect path still needs a look to confirm this and to make it tell its own teardown apart from a real loss.

In the test, I add assertions after the disconnect wait. First I call SdkHarness.idle() so that any queued callbacks have run; otherwise checking that an event is absent proves nothing. Then I assert that events.names has no onUserFailed and that the session's userState equals UserState.None. This needs the assertFalse import. The session outlives the engine within the process, so the harness should reset userState after shutdown. Without that, a state left over from an earlier test could make this check pass or fail wrongly.